The counseling info screen crashes in two cases. Tapping the voice icon before the order details have loaded crashes it. A successful prescription response whose "object" array is empty also crashes it. Both should be handled quietly, with no crash, so users can still use the screen.

Two paths assume data that may not be there yet. In the click handler for img_voice, I call orderInfoDetails.getOrderInfo().getRecordPath(). According to the comment, orderInfoDetails is filled by the 1002 response. A tap before that response arrives, or after it fails, probably leaves the field null and throws. The simplest fix is to skip playback while orderInfoDetails is null. I only check that outer field; whether getOrderInfo() can itself return null still needs a look.

In the prescription response handling, the code checks success and a non-null "object" and then reads arr.getJSONObject(0). An empty array is likely to fail at that index. Since this sits inside a switch case, a break right after checking arr.isEmpty() leaves the case without building anything. No other file needs to change. Tests should cover a voice tap before load, which should not crash and should not play. They should also cover an empty "object" array, where nothing is shown and there is no exception.